The country picker no longer builds against the reworked base fragment, application holder and view-binding setup that the other fragments now use. It also breaks at runtime when opened from the new SMS login screen: the login screen passes the region list under the shared data-list key, but the picker reads a different key, so the cast of its argument fails. The picker should open from login with the fetched regions and show them grouped under headers. Picking a country should publish the choice through the activity-scoped view model and return to the previous screen, as the back icon does.

Right now the picker extends AKFragment, resolved from the same package. It reaches its RecyclerView through the Kotlin synthetic import for fragment_choose_the_country, and leaves through finishIfNoBackStack() from both the back icon and an item tap. It reads its regions from arguments under AKConfig.regionKey() and force-casts them to ArrayList<RegionModel>. The activity-scoped BindVM goes in and out of AKApplication.bindVMHolder.bindVM. The other fragments I am moving, WebViewFragment and DeviceManagementFragment, already use backStack(), setActivity/setImmersive/wrap on TopBarContain, and AKApplication.holder with setBindVM/getBindVM. The picker is the one left on the old names, so it fails to compile.

The runtime failure comes from the caller. LoginFragment opens the picker with createFragmentDataList(ChooseTheCountryFragment::class.java, regionModels). That probably stores the list under AKConfig.DATA_LIST, though I still need to check that helper to be sure. The picker's comment already says a missing or wrongly typed argument makes the cast throw. So the read has to use the key the caller writes, not a picker-only key. I am keeping one shared key instead of giving createFragmentDataList a per-target key, because every list-taking fragment then reads the same way.

AKFragment now lives in kitchen.recipe.tasteshop.akfragment, while LoginFragment still imports the picker from kitchen.a.tasteshop.akfragment. So the base class needs an explicit import. With the synthetic import gone, I fetch rv_country through requireView().findViewById<RecyclerView>. requireView() returns the TopBarContain wrapper, and findViewById searches its descendants, so the id still resolves. This only works if the setup code runs after onCreateView has returned; if any of it runs inside onCreateView, requireView() would throw, and I need to confirm which method it sits in. A local val with the old name rv_country keeps the later uses untouched. For the popup, I give findViewById an explicit View type argument so the call to showAtLocation does not depend on inference across its overloads.

The view-model handling keeps the same behaviour. The BindVM still comes from ViewModelProviders.of(akActivity), now stored with holder.setBindVM. The tap handler reads countryViewModel through holder.getBindVM(), so LoginFragment, which observes that same LiveData, receives the chosen CountryModel. The tap indexes adapter.data[position], the same flattened list the headers were built from, and that does not change. Both exits switch to backStack(), to match the other fragments. One edge case stays: if arguments is null, the safe call yields null and the non-null cast throws. The comment states that contract, so I am not changing it here.

A test should open the picker the way LoginFragment does, with a small region list, and check that it inflates without a cast failure and shows headers. Tapping a row should set countryViewModel to that row's CountryModel, and the login screen should display "+" plus the row's tel. Both the tap and the back icon should pop back to login.